The wizard treats any stored licence check, even a refusal, as a known licence, so a refused player can still look licensed. The "licence known" state should follow the actual outcome. Reading the app's version code should also work on older Android versions.

At present, isLicenceKnown only asks whether a "licenceChecked" preference exists. Once any check has been stored, a refused one included, the player counts as known. The existing-licence info line in LicenceCheckActivity probably depends on this, so it stays visible after a refusal. I want "known" to follow the stored licence state and the trial state instead of the mere presence of a key. The remote check now stores a refusal, so the stored state is a reliable source to build on. The exact rules belong to the licence code, and I won't restate them here. One edge case still needs a look: licenceType may hold an empty value rather than null when no answer has arrived yet.

Separately, getVersionCode calls PackageInfo.getLongVersionCode, which older Android versions don't have. PackageInfoCompat covers both older and newer versions. ApkUtils gets the same fix. The tests should pin two things: after a refusal, the info line is gone, and a stored licence still holds while the server cannot be reached.